WebView remote debugging is switched on unconditionally in MainActivity, so release builds also expose their web content to inspection. It should stay available during development but be off in release builds, so shipped apps don't allow attaching a debugger to their WebViews.

In initView, on SDK 19 and above, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no regard to build type. Because this setting is process-wide, any WebView in the app, including those that follow the QbSdk pre-init, can be inspected even from a shipped build. The hardcoded true is the cause. I want the flag to follow whether the app is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and doesn't change when a build is made debuggable on purpose. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed manifest's state at runtime, so it needs only an import of ApplicationInfo. The SDK 19 guard stays the same. A test should confirm that a debuggable build still allows inspection and a release build does not. It is probably worth searching the project for any other call that turns debugging on.